The camera action screen picks which flash modes to enable from the selected camera, but the selection listener passes bare 0 and 1, and the receiving method calls its argument a camera id. It is then looked up with findCameraIndex, so it seems to be a camera facing, not an index. That invites passing the wrong kind of value. The back/front choice should be expressed clearly as a facing, with the same flash-mode behaviour.

Today CameraSelectionListener calls setFlashModesEnabledByCamera with literal 0 for the back-camera radio and 1 for the front. The method names its parameter cameraId, checks it against the Integer.MAX_VALUE both-cameras marker, and otherwise hands it to CameraServices.findCameraIndex before Camera.open. So the value is treated as something to translate into an index, probably a facing, while the name and the literals suggest an index. On devices where index and facing differ, the next person to touch this could easily pass an index and get the wrong camera's flash modes.

I'll rename the parameter to cameraFacing and have the listener pass Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which needs an android.hardware.Camera import there. Those constants are probably 0 and 1, so behaviour should stay the same. I'd rather not rename findCameraIndex, since other callers may use it. The MAX_VALUE marker must stay distinct from both facing values. A test should check that each radio button leads to findCameraIndex with the matching facing, and that the both-cameras choice still enables all flash modes without opening a camera.